Several small faults in the workout video screen need fixing. When playback fails and the player is rebuilt, the old player's Mux monitoring is left running. Recovery after the error uses the saved video index when seeking, although the player only ever holds the current video, so the resume position can be wrong. The plan "prepare" audio plays even when the prepare step is not shown. Reading video dimensions leaks a metadata retriever. Playback should resume at the saved progress, and audio should match what is on screen.

On a VideoPlayingVideoPlayError event, the view model pauses and releases `_videoPlayer` and clears the field, so the next read of `videoPlayer` builds a fresh player through createVideoPlayer with its own Mux monitor. But `muxStats`, which is tied to the old player, is never released. Each error therefore leaves a monitor attached to a dead player. I release `muxStats` right before `_videoPlayer?.release()`, so the monitor stops while its player still exists. Whether `muxStats` is then reassigned for the new player in createVideoPlayer still needs a look, to be sure the released instance is not reused.

The reload path copies `workoutPlayingUiState` and calls `seekTo(state.curVideoIndex, state.progress)`. `loadVideo(videoUri)` loads only the current video, so the player has a single item. A non-zero `curVideoIndex` points past the end of that list and is either ignored or fails. I switch to the single-argument `seekTo(state.progress)` and correct the comment so it says the player holds only the current video. The branch with no saved state still restarts from the loaded item's start and does not change.

Where playback starts, BGM is played if supported and enabled, and the prepare audio from ResourceManager.getPrepareAudio plays for plan sources when the user is not walking and prepare audio is supported. Nothing checks whether the prepare phase is actually shown. So I put `showPrepare` first in that condition. I should confirm that `showPrepare` is in scope there and holds the right value at that moment. BGM stays as it is.

In the aspect-ratio code, a MediaMetadataRetriever is created for an existing file but never released, and if `setDataSource` throws, the outer catch swallows the exception while the retriever stays open. I wrap the work in try/finally and release it in the finally block. The outer catch still handles failures, and `videoRatio` stays unchanged when width or height is zero.

Tests should check three things. After a play error followed by recovery, the seek uses only the saved progress. The prepare audio does not play when `showPrepare` is false but still plays when it is true and the other conditions hold. The retriever is released even when `setDataSource` fails.